Several kinds in the SwitchTask dispatcher don't do the work they are queued for. A sensor event meant for AppsFlyer is silently dropped. An AppsFlyer runnable runs outside AppsFlyer's own handling. The Firebase token request is rebuilt by hand. The three NIM kinds (link handling, notification fold style, trace route) do nothing at all.

Each of these kinds should hand its owner and argument to the SDK code that the task was queued for. Today attribution sensing, token delivery and NIM behaviour quietly diverge from what those SDKs expect.

Today `SwitchTask` handles these kinds in different ways. Kind 11 passes the `SensorEvent` to `Stubs.consume`. Kind 12 runs the `Runnable` directly and ignores `owner`. Kind 22 casts `arg` to `TaskCompletionSource<String>`, reads `FirebaseMessaging.token` and copies the result or exception across. Kinds 23 to 25 only consume `owner` or the string. So the owning SDK object never sees the call, and for 23 and 24 the argument is never even read.

The cause is that these paths were written as if the SDK entry points did not exist. They do exist and should be called: `AFj1hSDK.a` and `AFj1lSDK.c` for 11 and 12. `FirebaseMessaging.e` takes the messaging instance and the completion source for 22. For NIM, kind 23 goes to `com.netease.nimlib.biz.c.c.i_2.d` with a `q_2` owner and an `a_2` arg, 24 goes to `d_2.a` with a `NotificationFoldStyle`, and 25 goes to `TraceRoute.b` with the host string. One option is keeping the hand-written token listener for 22. I'd rather call the SDK's own method than copy its completion logic, because the two can drift, and the unchecked `String` cast goes away once the source is passed as `TaskCompletionSource<*>`.

On edge cases, the owner casts are nullable, so a null owner now reaches the static method instead of being ignored. For 12 that means a null runnable is no longer skipped by a safe call; whatever AFj1lSDK does with it decides the outcome. Kind 23 now casts `arg`, so a caller that sent something other than an `a_2` would throw `ClassCastException` where before it passed silently. The callers that enqueue these kinds need a look to confirm their argument types. The new imports are the AppsFlyer classes, `TraceRoute` and `NotificationFoldStyle`.

The same pattern runs through `MultiTaskRunnable`, `CommandRunnable`, `l_2` and `DispatchAdapter`. Their AppsFlyer and NIM kinds, and Firebase's version extractor, should route to the real SDK methods in the same way. `DispatchAdapter` also needs to implement the Firebase and NIM interfaces. A test should build each affected `SwitchTask` kind with a known owner and arg and check that the matching SDK method receives exactly that pair. It should also check that a wrong argument type throws rather than being swallowed.